The Realm proxy class for ItemStatus no longer fits the rest of the persistence layer. Its copy and update code still calls the old single-letter Table and OsObjectBuilder methods, which the other proxies no longer use. It also lacks the record accessors, such as the id getter a() and setLabel, that ItemStatus exposes. Managed ItemStatus objects should build and behave like the other entities. Reads and writes through the record accessors should reach the same stored fields as the realm accessors. Update-by-id should find an existing row or fall back to inserting a new one.

The proxy's copy path works in two steps. When update is requested, it looks up the row whose primary key matches itemStatus.realmGet$id(). A result of -1 means no match, and update mode is dropped. The path then fills an OsObjectBuilder column by column from the realm getters. It either updates the existing top-level object or creates a new row and wraps it. Every one of those calls goes through methods named i, B, g, r and s. Those names are unclear and say nothing about the column type. The sibling proxies for Profile and Course now call findFirstString, addString, addInteger and addBoolean instead. This proxy is the one still on the old names.

The fix for the builder is a one-to-one rename, guided by each column's value type. The id is a String and uses addString. enabled, reminderTimeEnabled and isItemDeleted are Booleans and use addBoolean. startTimeInSeconds, endTimeInSeconds and reminderTime are Integers, and itemUpdate and syncUpdate are Longs; all five use addInteger. The old code used one letter, r, for the Integer fields and another, s, for the Long fields. Both map to the same integer setter, which probably has overloads for boxed Integer and Long. I want the same column keys, e through m, to stay in the same order in both the update branch and the create branch. The primary-key lookup becomes findFirstString, and the -1 check and fall-through to insert stay as they are.

The second gap is the record accessor interface. ItemStatus is gaining realmGet$/realmSet$ pairs that read and write its backing fields: id maps to label, startTimeInSeconds to rank, endTimeInSeconds to score, reminderTimeEnabled to flagged, reminderTime to level, itemUpdate to createdAt, syncUpdate to updatedAt, isItemDeleted to deleted, and enabled to enabled. The proxy needs final overrides of the interface methods that delegate to those realm accessors:
- a() and setLabel
- e() and setEnabled
- g() and setRank
- f() and setScore
- j() and setFlagged
- h() and setLevel
- c() and setCreatedAt
- b() and setUpdatedAt
- d() and setDeleted

On a managed object, realmGet$ is probably overridden in the proxy to read from the row through proxy state. Delegating to it, rather than touching the fields directly, keeps interface callers on the stored values and not on stale Java fields. That is why I route through realmGet$ and realmSet$ instead of reusing the parent's plain getters. Profile's proxy does the same pairing with its own names, for example setScore there maps to goal. So each class's mapping has to be written from its own field list, not copied from another proxy.

All values are boxed, so nulls pass straight through the delegates and into the builder. I should check that the builder's add methods accept null for nullable columns, as the old methods presumably did. The interface method names also need a check against the parent's declarations, because an @Override that targets nothing will not compile. Other callers of the old single-letter Table and OsObjectBuilder methods elsewhere in the project still need a look. So do the insert and insertOrUpdate paths in this class, which probably use the same helpers.

A test should create an unmanaged ItemStatus, set every field through the record setters, and copy it into a realm with update false. It should then read each value back through both the realm getters and the interface getters on the managed proxy. A second test should copy again with update true and the same id, and confirm the existing row changes rather than gaining a duplicate. A third should use update true with an unknown id and confirm a new row is inserted.